The shared settings class in androidx.appcompat.widget has an unclear name, w3_2. It is used both as the EGID client settings passed into the token request and authenticator, and as a row binding in the order adapters. Readers can't tell what it holds, so the code is hard to follow. I want it renamed to something descriptive across the app, with no change in behaviour.

In TokenRequest.g(), both variants take this.owner.setting as a w3_2. They build Basic credentials from setting.b and setting.c, and read setting.e for the header: Authority in variant 0 and Host in variant 1. The same class also serves as a view binding. OrderListAdapter and OrderDetailAdapter build it from a LinearLayout, several views and an int tag, and OrderListAdapter calls h() on it to get the row view. Splitting it into two separate classes is tempting, but that goes well beyond a rename. So I'm giving it a single name that admits both roles, and renaming h() to root() so the binding use reads clearly.

Everything that touches the type has to move together: this file's import and both local declarations, UserAuthenticator, ViewModelFactory, PortActivityFactory, both adapters and NotificationViewModelTest. The related k3_2 and EventBuilder classes get clearer names alongside it. Any other call sites of h() still need a check. The header maps must stay identical. A test should pin, for both variants, the Basic credentials built from b and c, and the Authority versus Host header taken from e.